The session start that pricing initialisation sends to the backend should report the game engine version that the host game sets through setGameEngineVersion on the plugin. The backend needs that version alongside the scraped session data and device info to tell engine builds apart.

Today the pricing start test's payload assertion only checks that the serialized SessionStartCommand payload contains the scraped value "drarovex" and that getDeviceInfo() is not null. Nothing ties the engine version to the payload, so a version the game sets can go missing without any failure. The code that builds the payload from the plugin's state probably needs to read the stored version and pass it along. Where it should live in the payload, top level or inside device info, still needs a look.

For the test, I set "3.2.1" on engine.plugin before calling initPricing, because the payload is probably built during init. I then check the serialized JSON for that string, the same way the existing check finds "drarovex", so the test does not depend on the exact field path. The case where no version is set is left open here. The existing checks on userId and the installed payment walls stay as they are.